The batch conversion screen has two problems. Several calls in it use unclear method names where standard framework calls are meant: the text colour lookups, the cancel-all confirmation dialog, the audio preview and the menu hook. These need to match the APIs and the other screens so the screen builds and behaves as intended. Also, once nothing is converting, the top bar's "finished" line is never filled in. It should show how many items succeeded, were cancelled or failed, worded the same way as the results screen, so users can see the outcome at a glance.

Right now the activity sets the running title's colour through `ContextCompat.throw__2(...)` in four places: the pending-state reset, the failure branch, the adapter refresh and the initial setup. `confirmCancelAll` builds its dialog with `throw__2`, `final__6`, `final__4`, `throw__3` and `throw__12` on an `AlertDialog.Builder`. These names are unclear. From how they are used (a message id, a null title, a yes button, a cancel button, then a dialog to show), they are plainly `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The colour calls are `ContextCompat.getColor`. I'll write the real names so the code reads and resolves against the framework.

Two other names need to follow the rest of the project. The audio case in the preview switch calls `MusicPlayerDialog.show2`, and the results activity is moving to `MusicPlayerDialog.showForPath`, so this screen should use that too. The menu override is `onCreateMenu`. `ToolbarActivity` probably declares the hook as `createMenu`, so I'll rename the override. I still need to check the base class to be sure the `@Override` binds.

The missing feature is the finished line in the top bar. `topFinishedView` exists but nothing fills it with a summary. I'll add a method that walks the adapter and counts items by status. It skips null items, items with a null status, and anything `RUNNING` or `PENDING`. `SUCCESS` and `CANCEL` each get their own count. Every other status falls into the error bucket, so `FAIL`, `NO_LEFT_SPACE_ERROR` and any status added later are reported as failures. I prefer this to listing the failure statuses one by one, because a new status can't silently drop out of the tally.

For the wording, I'll reuse the results screen's plural resources (`fmc_results_success`, `fmc_results_cancel`, `fmc_results_fail`) through `getQuantityString`, passing the count both as the quantity and as the format argument. A single formatted string with three numbers would show "0 cancelled" and couldn't handle singular and plural forms per locale. Plurals avoid both problems and keep the two screens in agreement. This needs a new `PluralIds` holder in `app.convert.core` next to `StringIds`, mapping to the app's `R.plurals`, plus the import here. Only the non-zero parts are appended, the success and cancel parts each followed by a space, and the result is trimmed so no trailing space is left.

Visibility depends on two things: the built text is non-empty and `adapter.getRunningItem()` is null. Otherwise the view becomes `INVISIBLE` rather than `GONE`. That keeps the bar's layout stable while it trades places with the progress row. An empty queue, or one with only pending items, gives an empty string and stays hidden. A running item hides the line even if others have already finished. I still need to decide where to call the method. It probably belongs wherever an item finishes, is cancelled or fails, and when the screen is restored. I need to check those listener paths.

A test should cover a mixed list (say two successes, one cancel, one no-space error), checking the text and that the error count includes the no-space item. It should check that an all-pending or empty list leaves the view invisible, and that a running item keeps it invisible even when finished items exist. It should check that a single success uses the singular plural form. Finally, it should confirm that the cancel-all dialog still shows only when the activity isn't finishing.